The parsed request field that holds the session handle from Header.Handle is named `m_handler`. That name reads as if it held a handler object, while the comment and the source both say it is a session handle. Rename it to `m_handle` so readers of the parser and its callers are not misled.

The parser fills `m_handler` from `Header.Handle`, trimmed. It sits beside `m_operation` and `m_objId`, and its own comment calls it the session handle, "" when absent. Only the name is off. It suggests a callback or handler object, and the RPC backend passes it straight into `disconnect` and `dispatch` as a session handle. I am choosing a plain rename to `m_handle`, which matches the XML element. Adding an accessor or keeping the old name as an alias would leave two spellings of the same thing.

Because the field is public, every reference has to move in the same step or the build breaks. That means the Logout path, the dispatch call and the error-path disconnect in the backend, plus the parser test's assertion. Other users of the class probably need a search too. Behaviour must not change: the test should still parse a Peek request and get "h1" from the renamed field.